The storage permission request in the account screen passes a hard-coded request code, 200. The result handler matches on a named constant that only happens to equal it. The request should use the same named code, so that changing the constant cannot silently break opening the gallery after permission is granted.

In checkStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions is called with the literal 200. onRequestPermissionsResult switches on requestCode and handles REQUEST_CODE_STORAGE_PERMISSION, calling openGallery when the grant succeeds. The two sides stay connected only because the constant's value is 200, and a comment admits that coincidence. If anyone changes the constant's value, the result falls through the switch and the gallery never opens, with no error to point at it.

The fix is to pass REQUEST_CODE_STORAGE_PERMISSION at the request site and reword the comment so it no longer talks about the literal. The constant's value stays as it is, so the code sent is the same. I could also grep for other literal request codes in the class, but that is outside this change. A test should grant the permission and check that openGallery is reached through the constant's case.